The crop screen does not build against the project as it stands. It imports its base activity, crop callback, transform view and view binding from packages that do not match where those types live, and it calls the aspect-ratio adapter's listener and selection methods under names the adapter does not have. The screen has to compile and run as a normal activity, because the editor opens it to crop an image and expects the result back. Its crop should also be checked against real source pixels, not only assumed to work.

UCropActivity2 imports BaseActivity, BitmapCropCallback, TransformImageView and ActivityUcropBinding from short packages such as base, callback, cropview and databinding, which probably do not exist. The generated binding is UcropActivityBinding under com.yalantis.ucrop.databinding. The base activity is under com.privevel.quotescreator.app. The class also implements AspectRatioAdapter.OnAspectRatioSelectedListener and calls setSelectedPosition(0), while the adapter's names are OnAspectRatioListener and setSelected. The body probably refers to binding.cropView and DEFAULT_COMPRESS_FORMAT, but the binding's field is ucrop, and nothing in the file defines the constant.

I want to keep the body as it is. So I import UcropActivityBinding under the alias ActivityUcropBinding, and I add a private cropView extension property on the binding that returns ucrop. I also define a file-level DEFAULT_COMPRESS_FORMAT as JPEG, which fits the .jpg file name the crop launcher uses for output. Renaming every use inside the body would reach far more code for the same result. The listener and selection calls just move to the adapter's real names. BaseActivity probably declares onBackNavigate as abstract, so the activity has to implement it. Finishing is the plain behaviour. I still need to check whether leaving without cropping should set a result, and whether it should delete a local input copy marked by FileInputIsDelete.

The rest of the module has to line up too. The binding class needs to use ViewBindings.findChildViewById, and callers need a launcher that passes the InputUri, OutputUri and File* extras. The test should start the activity from an intent and wait for progress_frame to become GONE. It should then tap the "1:1" chip, trigger ucrop_menu_crop, and wait until the activity is finishing. It should assert RESULT_OK, and that the output's pixels match the colour bands of the source within a tolerance, since JPEG is lossy.